Several names in the player code say something other than what the code does, and this misleads anyone reading or calling it. The public method on the top play fragment called "releasePlayerFragment" releases nothing. It only opens a short window in which the fragment reports portrait. The private check "isInPlayerFragment" is true only inside a record-type player. Related flags in the player and record-control fragments read backwards too. Rename them so each name matches its behaviour, and change no behaviour.

Right now `releasePlayerFragment` removes any pending `resetOrientationRunnable`, sets `pendingOrientationChange` to true, and posts the reset again 200 ms later. While that window is open, `isLandscape` returns false. Nothing is released, so callers such as `onClosePlayer`, the record listeners in `PlayerFragment`, and the presenters' close paths read as if they tear something down. I am renaming it `markOrientationChangePending`. Likewise, `isInPlayerFragment` checks that the parent is a `PlayerFragment` and that `isRecordType()` is true, and it gates the countdown. `isInRecordPlayer` says that directly. The method is public and the presenters call it on `TopRecordPlayFragment` and `TopRecordPlayVideoFragment`, which are probably subclasses. Every call site has to change together: the two presenters, the two record listeners in `PlayerFragment`, `onClosePlayer`, and the `isLandscape` comment that names the method.

I am doing this as a plain rename, not a rework of the orientation window, because that timing logic is deliberate. The remove-then-post order lets repeated calls extend the window instead of cutting it short. While I am here, I am also fixing the inverted names next door. `backPressed` becomes `backKeyHandled`, since true means no back key-up is pending. `autoSyncEnabled` becomes `autoSyncPaused` and `disableAutoSync` becomes `resumeAutoSync`, since the observer mirrors system volume only once the flag is false. A test should pin that behaviour is unchanged: right after the call `isLandscape` reports false, a second call within 200 ms keeps it false past the first deadline, and the countdown starts only under a record-type `PlayerFragment`.